The sustainability dashboard decider interface declares no members. Callers therefore cannot ask through the contract whether the dashboard is eligible or whether to show its entry point, and have to depend on the concrete class. The contract should expose both decisions so consumers can rely on the interface alone and substitute it in tests.

Today SustainabilityDashboardDecider defines isEligible() and showEntryPoint(domain) as ordinary methods. ISustainabilityDashboardDecider is empty, so anything holding only the interface type cannot reach either decision. isEligible returns true when the dashboard has never been surfaced or when the wrapped decider says the upsell should show. showEntryPoint wraps a check of context and the API key for the brand's group in a Single and emits false when that check fails.

I am giving the interface the two signatures, isEligible(): Boolean and showEntryPoint(UserDomain): Single<Boolean>. The class then only needs override on its existing methods, and its bodies and behaviour stay exactly as they are. This matches what is happening to the other empty contracts in this set, such as the documents and onboarding interfaces. I still need to check how the decider is bound in DI and update callers that inject the concrete type. A test should confirm the interface-typed instance returns the same eligibility and entry-point results as before.